Several names in the shared Utils helper class are hard to read and obscure what the code does. There is a date-format constant whose name ends in a bare underscore, a local AsyncTask class named like a method (lowercase, identical to its enclosing method), variables such as file1 and res_, and a loop index called size in the list-height helper. Please rename these so each name says what it holds or does and follows Java conventions. Behaviour must stay exactly the same: same date output, same upload flow, same file cleanup, same list height calculation.

Utils holds several small helpers, and a few of them use names that confuse anyone reading them. getCurrentDate formats the current time with a constant named DATE_FORMAT_DATEONLY_. Its pattern "dd/M/yyyy" puts the day first, which is the opposite of the sibling constant DATE_FORMAT_DATEONLY ("MM/dd/yyyy"). The trailing underscore hides that difference completely. I want a name that states the distinguishing property, so DATE_FORMAT_DATEONLY_DAY_FIRST. The pattern string itself stays unchanged, so the output is identical.

Inside uploadImageAsync there is a local class also called uploadImageAsync, extending AsyncTask. A type with a lowercase name that matches its enclosing method reads like a recursive call at the instantiation site near the end of the method. I'll rename the class to UploadImageTask, rename its constructor to match, and call the instance uploadTask instead of uploadJSON. Nothing about that instance is JSON; it is the task being executed. The class is local to the method, so no other code can reference it and the rename cannot ripple outward. The constructor still reads the user id on the calling thread, and execute() is still called with no arguments.

In the doInBackground loop, file1 is the compressed copy produced by ImageCompression, so compressedFile is the honest name. It is used in five places: it goes into imageParam under "image", it is checked with exists(), it is deleted, and its path appears in both log messages. Every one of those uses has to move together, or the code won't compile. The deletion semantics stay the same: the compressed copy is removed whether or not the upload succeeded. res_ is the inner "response" object pulled out of res and cast to JSONObject, so responseObject fits. The status-code comparison against 200 and the upload_counter increment stay as they are. If "response" or "status-code" is missing, the code still throws and the remaining uploads stop, as the existing comment describes.

In the list-view height helper, the loop variable is named size, but it is really an index that runs from 0 up to myListAdapter.getCount() and is passed to getView. Calling it size suggests a count and invites off-by-one misreadings. A plain i is the conventional choice. The bound stays strictly less than getCount(), and the measure(0, 0) and height summing are unchanged.

I'm deliberately not doing anything more ambitious here. Extracting the AsyncTask into a top-level class, replacing System.out with a logger, or fixing the unchecked cast would all change structure or behaviour and deserve separate review. Renaming user_id and upload_counter to camelCase would be consistent, but those names are read in parts of the method I'm not otherwise touching, so I'll leave them for now. DATE_FORMAT_DATEONLY_ is private, so the rename is confined to this class. Still, I'll search the project for any reflective or string-based reference, just to be thorough.

Since this is a pure rename, the tests should confirm that nothing observable moved. getCurrentDate should still produce a day-first string such as "05/3/2024" for a fixed clock, with the month unpadded. The list-height helper should return the same sum of item heights for a stub adapter. For uploads, a fake helper returning status-code 200 should increment the counter, and the compressed file should be deleted afterward in both the success and the failure cases.